When a medication reminder fires, the app opens on the menu screen but the reminder's alert screen never comes up. Acknowledging the reminder therefore cannot clear its notification. Also, every reminder notification is posted under the same id, so a newer one replaces an older one. The app should open with the alert screen on top, and each reminder's notification should be separate and clearable from its own alert.

Today AlarmReceiver starts MenuItemActivity with the alarm id as an extra, and nothing takes the user to MapActivity, which shows the "time for your medicine" alert. AlarmUtil.notification also always posts under the fixed id 100. That is why each reminder's notification overwrites the previous one, and why the alert screen's OK button cannot cancel the right notification by the reminder's id. I'll keep MenuItemActivity as the base of the task and add MapActivity, carrying "extra-alarm-id", above it. I'll launch both with startActivities, so backing out of the alert lands in the app rather than leaving it. The alarm id is a long, so I'll cast it to int for the notification id. AlarmUtil.notification gains an id parameter, and other callers probably need a look.

Tests should drive the receiver itself. They should check that the last started activity is MapActivity with the alarm id and that MenuItemActivity comes before it. They should also check that the alert text matches, and that pressing OK leaves no notifications and finishes the screen.